The exercise tools list adapter still binds its rows through an old `BindingHolder` type imported from a `holder` package, while the shared list adapters are moving to the BaseRecyclerViewAdapterHelper 4 data-binding holder. This adapter needs to bind through the library's typed holder, matching the other list adapters, so that it keeps compiling and behaving the same.

`GYMToolsAdapter` overrides two `onBindViewHolder` methods from `BaseListAdapter`: a full bind and a payload bind. Both take an untyped `BindingHolder` from `holder.BindingHolder`, and the full bind casts `holder.binding` to `ItemGymToolsBinding`. The base adapter and the other list adapters are probably being moved onto `com.chad.library.adapter4.viewholder.DataBindingHolder<VB>`. If so, these overrides no longer match the parent signature and the adapter stops compiling.

The fix is the same one used across the other adapters. I change the import and type both overrides as `DataBindingHolder<ItemGymToolsBinding>`. I leave the existing cast and the bodies as they are, so image loading, click handling and the payload behaviour stay the same. The cast is now redundant, and it can be removed later. The payload overload has to change as well, or it stops overriding the parent method. A test should check that full binds and payload binds still render the rows, and that the click listener still fires.